In `initMoreSecondData`, the parameter is named `tyPe`, an unclear, oddly cased name. Every other place the value is used goes by `more_filter_type`, the field it gets copied into. Readers have to stop and work out that the two mean the same thing. The method should read clearly, and its behaviour must stay exactly as it is.

At present `initMoreSecondData` takes `tyPe`, assigns it to `this.more_filter_type`, and then tests `tyPe` twice. The first test is in the `isFirst && TYPE_SORT == tyPe` branch, which builds the initial `moreSecondAdapter`. The second is in the `switch` of the else branch. The name gives no hint that it is the same "more filter" type stored in the field. Its casing also looks like a typo. I am renaming the parameter to `more_filter_type` so that it matches the field.

Because the parameter will then shadow the field, the assignment has to stay qualified with `this.`. Otherwise it becomes a self-assignment and the field is never set. Every remaining use of the old name in the body must be updated. Those uses are the `TYPE_SORT` comparison and the `switch`. Any use further down the method, beyond the part I have looked at, still needs a check. Inside the method, the bare name will now mean the argument, and that is the same value the field was just given, so behaviour stays the same. Callers pass the argument by position and need no change. A test only needs to confirm that the field still ends up with the passed type and that the `TYPE_SORT` first-call path still creates the adapter.